Paging forward or back through an item's comments on the feedback screen can ask for a different item's comments than the first page did. Comment paging should stay on the item the user opened, so the comments shown stay consistent.

Right now, the next-page and previous-page handlers both call feed.nextPage/prevPage with request 91. The key they pass is looked up as itemData.getItem(AppState.currentRecord).get(FeedPager.guidKey). The existing comment even admits this is the current feed record's guid rather than what the first load used. If currentRecord has moved, or the feed pager no longer holds that record at that index, later pages belong to another item or fail. The first load probably asks for AppState.selectedGuid, so paging should pass that same value in both handlers. That is simpler and more reliable than rebuilding the key from the pager.

I'll update the misleading comment too. The two trailing zero integers and the 1, 2 arguments stay as they are. I should still check that selectedGuid is always set before the feedback screen opens, since a null there would now go straight into the request. A test should open an item's comments, move to the next page and back, and check that every request carries the opened item's guid.